When the basic dashboard is the first screen resumed, the key used to encrypt and decrypt TOTP codes may not exist yet. Storing or reading codes from the dashboard can then fail. The dashboard should make sure that key is available on every resume, just as the codes screen already does, so codes work no matter which screen opens first.

Today `onResume` in `BasicDashboardFragment` unlocks TOTPs when `LockTotpState.isLockTotp()` is set. It then dispatches `BasicDashboardIntent.LoadData`, which reloads the dashboard and its TOTP subscriptions. Nothing on this path makes sure the AES key the codes rely on exists. The codes screen probably creates that key itself, so a user who reaches the dashboard first can hit a load or save before the key is there. The fix is to call `KeyStoreManager.createKey("TOTP_AES_KEY_CBC", false)` in `onResume` before `LoadData` is dispatched, using the same alias and flag as the codes screen.

I'm assuming `createKey` does nothing harmful when the key already exists. That needs confirming, because it will run on every resume. If it regenerated the key, it would make stored codes unreadable. Calling it before `LoadData` matters, because the load may read codes right away. The unlock step runs first and is left as it is. A test should resume the dashboard with no key present and check that the key exists before data loads. It should also resume twice and check that existing codes still decrypt.